Several parameter and local variable names across the BPMN code are misleading or misspelled. Examples are "map2", "variale", "task1"/"task2", and interface parameters that do not match how callers use them. This makes the code hard to read and the docs untrustworthy. Names should reflect what the values actually are.

In BpmnTaskExtendDaoImpl, selectTaskExtendByProDefIdAndTaskKey takes a Map called map2. It reads "processDefinitionId" and "taskKey" from it, builds a BpmnTaskExtend and delegates to the entity-based overload. There is no map1, so the "2" carries no meaning. The BpmnTaskExtendDao interface declares the same name, so I rename both to map. Java does not bind parameter names to callers, so neither the behaviour nor the map keys change.

This is part of a wider naming cleanup. Examples include variale becoming variable and task1/task2 becoming previousTask/latestTask in ProcessInstanceServiceImpl. ScanBpmnLogController reads "mode" into a variable called taskId and "groupSize" into destinationKey, and those names should match the request parameters. Interface signatures and their javadoc @param tags, such as dynamicSpliceBpmnLogJsonInfo, need to agree with the real arguments. There is nothing new to test. The existing DAO lookup should behave the same, and I still need to check that implementations of the changed interfaces compile and that their docs stay consistent.